The sync manager's API is inconsistent. Call sites dispatch the same kind of per-presenter edit action through submit, execute, enqueue or post, and some go through a separate op executor. Every edit action should reach the sync manager through one uniform synchronized entry point. That makes dispatch predictable and easy to audit.

In the leg-prettify presenter, onIdle builds a ConfirmPrettifyAction once a drag release has set pendingConfirm. It hands the action to getSyncManager().submit and then clears the flag. The leg layer's cancel path uses submit for CancelPrettifyAction too. Caption listeners use execute or enqueue, the exposure adjust uses post, and the transition tag goes through getOpExecutor().execute. I'm moving all of them to the single runSynced entry point rather than keeping several aliases. Having several aliases invites subtle ordering differences. I still need to check that runSynced keeps whatever ordering submit gave relative to pendingConfirm being cleared.

While I'm in this presenter I'm also adding a hasOverlay field. It is true while the compare press in BeautifyTouchListener shows the unshaped legs, so that state lives with the other presenter flags like animating and pendingConfirm. A test should pin down two things: a released drag results in exactly one confirm action on the next idle, and pendingConfirm is false afterward.